The texture properties dialog has its own copy of the default shader template, which it shows when no ShaderCode is stored and uses as the prompt text. The package editor keeps a separate copy of the same template. If either copy changes, the dialog and the saved data drift apart. The template should be defined once and shared by both.

Right now the Controller builds a local defaultShader string by concatenating the same HLSL-like snippet that PackageEditor already holds in its private DEFAULT_SHADER constant. The dialog uses it in two places. It is the TextArea's initial text when props has no ShaderCode string, and it is the prompt text when shaderEditable is true. The two literals match today, but they are independent copies. I want one source, so I'll make PackageEditor.DEFAULT_SHADER public and reference it from the Controller. I'll drop the local copy rather than move the constant into the UI class, because PackageEditor owns the capture/apply round-trip and the template is probably meaningful there as well.

The behaviour has to stay exactly as it is. initialShader still falls back to "" and not to the template, so an untouched template display is still treated as differing from the empty baseline, same as before. The greyed read-only branch for a missing shader is unaffected. A test should check that the dialog's initial text and prompt equal PackageEditor.DEFAULT_SHADER when no ShaderCode is stored.